When the main activity is restored and decides to finish itself during creation, it still runs the rest of its setup. That can open the home guide or start periodic refreshes on a screen that is going away. A finishing activity should set up nothing further, and no refresh should keep firing after the activity is destroyed.

In onCreate, setupInitialAppState(savedInstanceState) runs first. Judging by the new comment, on a restored instance it can call finish(). After it returns, setupRefreshSettings, setupHomeGuide and setupContentLayout run anyway. So a dying activity probably schedules refreshRunnable on the handler and may show the guide. Checking isFinishing right after the state setup and returning early is the simplest guard. I could also add checks inside each setup helper, but that scatters the same condition across several places.

Separately, onDestroy disconnects the service and unregisters the DataStore listener, but nothing cancels the refresh callback. A posted refreshRunnable can outlive the activity. Calling handler.removeCallbacks(refreshRunnable) in onDestroy covers both the normal teardown and the early-return path. It is harmless when nothing was posted. No other file changes, but I still need to check whether any other refresh code assumes the callback keeps running. Tests should pin two things: a restored activity that finishes does not show the guide, and no refresh runs after onDestroy.